The store locator fragment no longer builds against the project's libraries. Its permission checks, layout-direction check and store-list processing call helpers whose names are unclear and do not match the public AndroidX or annimon Stream APIs. Its map types also still come from the old m4b maps package, while the rest of the app, including StoreLocation, is moving to the standard Play Services maps types. I want this file to compile against the standard libraries and share map types with the rest of the app. Store search, marker display, location permission handling and RTL page peeking must behave exactly as they do now.

Today the fragment calls `d_2.a(activity, permission)` twice to require both coarse and fine location before it registers with `GpsLocationTracker`, and only does so if location is enabled. In the pager transformer it calls `j2_2.Z(viewPager)` to decide whether to mirror the page offset for RTL. The search callback runs the results through a chain: `Stream.p2`, `C`, `e0`, `T`, `z2`, `S2`, `i1(20)` and `g(Collectors.F())`. Marker building runs `p2`, `l1` and `a3`. Its map imports (`GoogleMap`, `LatLng`, `Marker`, `MarkerOptions`, `BitmapDescriptor`, `MapStyleOptions`) all come from `com.google.android.m4b.maps`.

The names are unclear, and none of them exist in the AndroidX or annimon Stream APIs. The m4b types also no longer line up with `StoreLocation`, whose `getLatLng` now returns the Play Services `LatLng`. This file has to move with it, or `distinctBy(StoreLocation::getLatLng)` and the distance code would mix two incompatible `LatLng` classes.

I am mapping each call to its public equivalent rather than rewriting the pipelines with `java.util.stream` or plain loops. That keeps the ordering and semantics of every step identical. I can read the mapping off the sibling files changing alongside this one. In `BluetoothHelper`, `e0` becomes `filterNot`, `T` becomes `filter`, `l1` becomes `map`, `a3` becomes `withoutNulls`, `p2` becomes `of`, and `g(Collectors.L())` becomes `collect(Collectors.toSet())`. In `StoreLocation`, `Collectors.F()` becomes `toList()`. The remaining calls fit what the code obviously intends:
- `C` taking a key extractor is `distinctBy`.
- `z2` calling `updateStoreDistance` for its side effect is `peek`.
- `S2` taking a comparator is `sorted`.
- `i1(20)` is `limit(20)`.
- `d_2.a` is `ContextCompat.checkSelfPermission`.
- `j2_2.Z` is `ViewCompat.getLayoutDirection`.

The subtle points are in the search pipeline order. `matchesHeatsticksOnly(false, ...)` must stay under `filterNot`, not `filter`; swapping them would silently invert which stores appear. The `peek` that updates distance must come before `sorted`, because `compareByDistance` reads the distance it sets. Annimon's `sorted` is eager, so every surviving element is peeked before comparison. The `limit(20)` stays after sorting so the nearest twenty are kept. `distinctBy` on `LatLng` depends on that class's `equals`. The Play Services `LatLng` is value-based, but I should confirm that duplicates collapse as before. In marker creation, `withoutNulls` still drops stores for which `createStoreMarker` returns null. The code after it already relies on the marker list possibly being empty.

Beyond imports, I still need to check the map setup in this file. Style loading through `MapStyleOptions`, marker icon creation and any `getMapAsync` or camera calls should probably compile unchanged against the gms classes, but they deserve a look. The same goes for the layout and any map view or fragment class this screen inflates. I also need to confirm the build dependency on `play-services-maps` replaces the m4b one, since `StoreLocatorPresenter2` is making the same switch.

A test should feed the search success path a result list with duplicate coordinates, some heatsticks-only stores, some entries failing the selected filters, and more than twenty valid stores. It should assert that the output is de-duplicated, excludes the heatsticks-only entries, is sorted by the freshly computed distance, and has exactly twenty entries. A marker test should confirm that null markers are skipped. An instrumented check should cover the permission gate, where only the both-granted-and-enabled case adds the tracker listener, and should verify that RTL layouts get the negated translation.